The MarketCodes helpers have names like hasBit27, hasBit28 and hasBit29. These say which flag bit is tested but not which market it stands for. Callers such as the price tick and decimal-input logic in TradeFormatUtils are hard to read. The checks should carry market-meaningful names so the rules are clear at the call site.

Today priceTickSize returns 0.0001 when MarketCodes.hasBit29 is true and 0.01 otherwise. The decimal trimming logic raises allowedDecimals from 3 to 4 under the same check. Anyone reading that has to look up what bit 29 (mask 0x20000000) means before the rule makes sense. The fix is to rename the predicates in MarketCodes to isDomesticMarket, isHongKongMarket and isUsMarket and update the callers. I'm renaming rather than adding wrapper methods so the bit-named versions don't linger as a second way to ask the same question.

The bodies and masks stay exactly as they are, so behaviour should not change. The doc comments that name the helpers need updating too, including the note that "nb" also sets bit 28 and so passes the Hong Kong check as well. Other callers of hasBit27, hasBit28 and hasBit29 elsewhere probably exist and still need a look. A test should pin down that priceTickSize and the 4-decimal allowance still follow bit 29 for a market code that sets it, and for one that doesn't.